The points recharge center on the paint tab sends the user straight into payment. It gives no link to the points recharge service agreement (积分充值服务协议), and it never asks for confirmation when the user has not accepted that agreement. The screen should show the agreement entry. Tapping pay without accepting it should open a "确认充值" confirmation first, with a way to continue paying. Users should see the terms before they are charged.

Today, in `AiPaintPayActivity`, tapping `submit_but` with the first product preselected goes directly into the pay request. The test then waits until the button is enabled again or a toast appears, and checks that the backend score stays at 100. There is no agreement row in the binding and no intermediate step. I want an agreement row, `rlIntegralService`, that is visible on this screen. I also want a `CommonHintDialog` shown under the tag "commonHintDialog", titled "确认充值", whose `tv_ok_btn` ("继续支付") continues into the existing pay flow. That confirm-then-continue pattern probably matches how other pay screens in the app treat an unaccepted agreement. I prefer it to simply disabling the submit button or showing a toast, because the user keeps a one-tap path to pay.

The agreement row and its link probably depend on the shipped global config, so the screen has to read `GlobalConfig`'s `configBean`. If that bean is null, the row should probably stay hidden or fall back gracefully rather than crash. The test therefore clears the config, loads it through `HomeModel().getGlobalConfig()` the way app start does, and waits for it to be non-null before opening the screen. The test should pin down four things: the row is visible, the dialog appears after submit with the right title, tapping continue reaches the unchanged payment outcome, and no points are added. I will need to update the layout, the activity's click handling and any string resources.